The ad networks' test suite covers SDK start, splash loading and the click-eye path, but nothing checks how a loader's eCPM price is reported back. Two provider classes answer with a price: PriceBiddingLoader for bidding loaders and EcpmRequester for fixed-price ones. If either one starts answering for the wrong kind of loader, or reports a wrong value, nothing notices. I want a test that pins down which provider answers for which loader and confirms the price string each one hands back matches the eCPM set on that loader.

Right now this test class exercises SDK startup and the splash click-eye flow. The eCPM providers PriceBiddingLoader and EcpmRequester are not covered at all. Both take an AdLoader and a callback. My understanding is that each one answers only for its own kind of loader, bidding or fixed-price, and reports the price as a string. The split probably hinges on the ad type in the loader's PositionConfigItem. From the intent, I read type 5 as bidding and type 4 as fixed. I still need to confirm those values against the providers' code before relying on them.

To build loaders cheaply, I'll add a helper that creates a PositionConfigItem with an ad type and an id, and wraps it in an anonymous AdLoader. The helper stubs loadAd and showAd and returns AdSourceType.FEED, then sets the eCPM. That avoids touching any real network SDK.

MMKV has to be initialized on the Robolectric application first, since the providers or the loader probably read from it. I'll run each provider against both loaders and collect every callback into one list. The assertions then check two things:
- Exactly two answers arrive, which shows each provider stays silent for the other kind of loader.
- The answers come in order: 12.5 from the bidding loader through PriceBiddingLoader, then 3.25 from the fixed loader through EcpmRequester.

I'll parse the strings as doubles with a delta of zero. That keeps the test tied to the value and not to its string formatting; both values are exact in binary, so zero delta is fine.

One edge case: if a provider calls back asynchronously, collecting into a list would miss the answers. I'm assuming they call back synchronously, and the test will show whether that holds. The new test needs imports for PositionConfigBean, MMKV, AdLoader, AdSourceType, ArrayList and List. No production code changes.